The generated factory for the grammar highlighter presenter, like the other presentation-module factories, points at a `ProviderFactory` interface and a `Preconditions` helper in a package called `unnamed`. It should use Dagger's own factory and precondition types, so these classes line up with what the Dagger runtime expects.

`GrammarHighlighterPresentationModule_ProvidePresenterFactory` currently imports `unnamed.ProviderFactory` and `unnamed.Preconditions` and implements `ProviderFactory<GrammarHighlighterPresenter>`. Its doc comment says get() builds a new presenter on every call. The unclear `unnamed` package leaves it outside the standard Dagger contract. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<GrammarHighlighterPresenter>`. The module field and constructor stay as they are. I expect get() to keep calling `Preconditions` the same way, but I still need to confirm the method names in the part of the file I haven't checked match Dagger's helper.

This is a sweep across the factories. The purchase, stats, course, first-page and social-login factories get the same import and interface swap, and more files beyond those probably do too. `SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory` still imports `unnamed.GoogleSignInClient`, so that import stays. A compile of the component wiring is the real check. A small test should confirm the factory is a `Factory` and that two get() calls return distinct presenters.